In the music HUD widget, the border drawn behind the album cover sits off-center. It is shifted left but not up, so the outline looks thicker on one side than the other. The border should surround the cover evenly on all four sides.

drawCover builds three layers: a border rounded rectangle, a shadow frame, and then the texture. Per the doc comment, the border rectangle is 2 units larger than the cover. It is rendered at shadowLeft - 1f horizontally, which centers it on that axis. Vertically, though, it is rendered at plain shadowTop. So the 2 extra units all hang off the bottom, and the top edge lines up with the shadow's top. That leaves the border lopsided vertically.

The fix is to render the border at shadowTop - 1f, matching the horizontal offset. I am not changing the border's size, because the 2-unit growth is correct and only the origin is wrong. I'll also update the doc comment to say the border is shifted left and up. The shadow and texture draws keep their current positions. To check it, render a cover and confirm the border margin is the same 1 unit on the top and bottom as on the left and right, including for small covers where the corner radius floor applies.